Calling delay(int) while a Rollback_Delay thread is counting down is documented to restart the countdown from the new value. Today that reset can be lost or the countdown can behave unpredictably. Resetting or reading the delay from another thread should reliably take effect.

The run loop decrements this.delay once per second with a bare post-decrement and compares it against zero. Meanwhile delay(int) assigns the field and delay() reads it, both from other threads. None of this is synchronized. The post-decrement is a read, modify and write, so a concurrent set can be overwritten by the loop's stale value minus one. That makes the documented "delay(30) after 10 ticks gives about 30 more seconds" unreliable. Without any memory barrier, the running thread might also never see the new value at all.

I'll synchronize the setter and getter on the instance. I'll move the check-and-decrement into a small synchronized helper that the loop calls. The sleep itself stays outside the lock, so callers never block for a second. Making the field volatile would fix visibility but not the lost update from the decrement, so the lock is the right fit. A test should reset the delay mid-countdown and confirm the rollback waits roughly the new number of seconds. It should also check that interrupting still ends the thread without a rollback.